In the halts list, a halt lasting exactly 6 hours gets no status colour of its own. Its row keeps whatever icon it had when it was last used, so it can wrongly show red or green. Exactly 6 hours should show yellow, so the status always matches the duration.

In the adapter's bind code, three independent checks on `AppUtils.getHoursDifference(halt.getHalt_duration())` set `statusIcon` in order, and the last match wins. The yellow check is `> 6`, the red check is `> 12`, and the green check is described as "under 6", probably a `< 6` test. A value of exactly 6 matches none of them. Because views are recycled, that row keeps a stale drawable from a different halt. If `getHoursDifference` returns whole hours, which I still need to check, this boundary may come up more often than it seems.

I could rewrite this as a single `when` with an else branch so that every value sets an icon. The smallest fix that closes the gap, though, is to make the yellow check `>= 6`. That leaves the order and the red override unchanged, and the comment needs updating to match. Exactly 12 still shows yellow, because red needs more than 12. A test should bind a 6-hour halt into a row that already shows red or green and expect yellow. It should also confirm that just under 6 gives green and just over 12 gives red.